The login screen's view setup, like much of the app's other Android code, still casts every `findViewById` result to its concrete widget type (for example, `(TextView) findViewById(...)`). Since the platform's `findViewById` became generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The aim is to drop the unnecessary casts across activities and adapters. Behaviour must not change: every field must still bind to the same view and keep the same listeners.

In `initViews` of `MAccountLoginActivity`, each view lookup assigned to a field is written with an explicit cast. This covers the `ScrollView`, the two `AccountEditLayout` fields, the `TextView`s, the `LinearLayout`s, the `ImageView`, the `CheckBox` and the two `RadioButton`s. The casts made sense when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T`, so the compiler infers `T` from the declared field type and the cast adds nothing. The fix is to remove the cast prefix and leave each ID and field as they are. The calls that chain `setOnClickListener` directly on `findViewById(R.id.login_forget_pwd_tv)`, `R.id.rv` and `R.id.rv2` are already cast-free and stay as written. The listener wiring and the radio button `OnCheckedChangeListener` do not change.

I'm not considering view binding or ButterKnife-style injection here. That would touch layouts and the build setup, while this is meant to be a mechanical cleanup with no risk. One edge case to keep in mind: if a field were declared as a supertype, or an expression relied on the cast to choose an overload, inference could pick a different type. Here every target is a typed field, so inference yields exactly the type the cast named. The runtime check also stays the same: a mismatched layout still fails with a `ClassCastException` at the assignment. The custom types, `AccountEditLayout` and `VerificationCodeView`, infer just as well as the framework widgets. This does depend on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

The same pattern appears in the adapters' view holders and the password-reset activities, so I'm applying the same edit there for consistency. Plain `View` lookups such as `line2View` or `lineView` already have no cast. There is no new behaviour to test. A successful compile and a quick smoke run of the login screen, including the face and password toggles and the radio buttons, should confirm that nothing moved.